The static initializer of `edn__init` builds the metadata maps for `read-edn` and `write-edn` by re-creating every keyword, number and arglist inline. It does this even though the same values are already computed into fields just above, such as `fileKey`, `columnValue` and `arglistsValue2`. Those fields go unused, and the duplicated literals can drift from them without anyone noticing. The metadata maps should be built from the already-initialized values, and their contents must stay exactly as they are now.

Right now the initializer sets up fields such as `fileKey`, `columnKey`, `lineKey`, `arglistsKey`, `docKey`, `arglistsValue`, `columnValue2`, `lineValue2` and `arglistsValue2`. It then ignores them when building `readEdnMeta` and `writeEdnMeta`. Each of those maps calls `RT.keyword` again, repeats the integer literals 2, 6, 1 and 13, and builds fresh `PersistentList`/`RT.vector` arglists. It also casts through `(AFn)(Object)` and wraps everything in an explicit `new Object[]{...}`. That is two sources of truth for the same metadata, and the fields are effectively dead.

I'll pass the fields directly to `RT.map` as varargs and drop the redundant `(Object)` cast. For `readEdnMeta` that means `columnValue` and `lineValue`. For `writeEdnMeta` it means `columnValue2`, `lineValue2` and `arglistsValue2`. The doc string stays inline, because no field holds it. The one ordering risk is that every referenced field must already be assigned before the map is built. The `*2` values and `arglistsValue`/`arglistsValue2` clearly are. `fileKey`, `columnKey`, `lineKey`, `columnValue` and `lineValue` are assigned earlier in the initializer and still need a quick look to confirm they hold 2 and 6 and the expected keywords. Keywords are interned, so reusing them gives identical map keys. The arglist lists are structurally equal to the ones built inline, so the metadata should compare equal.

A test should load the namespace and check the metadata on the `read-edn` and `write-edn` vars. It should confirm `:file` "full/edn.clj". For `read-edn` it should find `:column` 2, `:line` 6, `:arglists` `([string])` and the doc string. For `write-edn` it should find `:column` 1, `:line` 13, `:arglists` `([object])` and no `:doc`.